The skin descriptor builders are being moved to a renamed, more consistent set of methods for padding and sizing. This menu skin still calls the old names for its title padding and for the out-of-twists text size. It should use the new names so it builds and looks the same as before.

In this skin, titleStyle() sets insets of 20, 20, 0, 0 with setBorderInsets. The out-of-twists payLines() child sets its 845 by 190 box with setSize5. The descriptor API is being renamed across the skins. Other skins such as MobileMenuSkin and DecoratorThinClientConsole switch setBorderInsets to setPadding and setSize5 to setDimensions, so the old calls here probably will not compile any more. I'll swap in setPadding(20, 20, 0, 0) and setDimensions(845, 190), keeping the same arguments so the layout does not move. I won't redesign anything else in the file.

The argument order matters. I'm assuming setPadding keeps the same four-value order as setBorderInsets, but I still need to check that. Other calls in this file, like setSize7 and setFont2, stay as they are for now. I'll confirm they still exist once the rename is done. A good check is a render or layout test showing the title text insets and the out-of-twists box bounds are unchanged.